Calls to the dialog's component getters, such as getComponentContainer, are wrapped in explicit casts to the very type the getter already returns. These casts add noise, hide the API's real return types and produce redundant-cast warnings. The calling code should read cleanly and drop any cast that does nothing, without changing behaviour. The same cleanup is wanted in other controllers and pages that share this pattern.

In HierarchyTypeListController the recursive data members container is fetched in three places: once to enable or disable it based on isRecursiveHierarchy, and twice in handlers that set it disabled false or true and then call changed(). Each time the result of controller.getDialog().getComponentContainer(RECURSIVE_DATA_MEMBERS_CONTAINER) is cast to ComponentContainer. Since I'm dropping the cast without changing the declared variable type, the getter must already return ComponentContainer, or the assignment won't compile. So the cast is dead weight. I remove it and keep the ComponentContainer declarations and all the enable/disable logic exactly as they are.

I keep the edit purely mechanical. Removing a redundant cast to the type the getter already returns has no runtime effect, so null handling and the surrounding try block behave the same. I apply the same cleanup to the other callers. Where a cast really narrows, as in the TabbedContainer cast on getComponentContainer("tabs") in CalculationEditorController, I leave it, because that one is needed. No new test is needed. A successful compile plus the existing dialog behaviour, where the container toggles with the hierarchy type, is enough.